Once the record store has been deleted or cannot be enumerated, calls such as deleteMatching and replaceFieldInAll on the same store object should return quietly instead of failing. Storing a new keyed value should report failure when the record was not actually written, rather than always claiming success.

Right now replaceFieldInAll and both deleteMatching variants call openEnumeration() and then go straight into the nextRecord() loop without checking the result. openEnumeration already returns a boolean, so when the store is gone, as after deleteStore, the loop runs against an enumeration that never opened. That probably throws or misbehaves. The keyed-value setter has the same kind of gap. When the key is new it builds the record, calls appendRecord, and returns true without looking at the result. The update branch already returns the result of saveFields(), so the two branches disagree.

The simplest fix follows what the code already hands back. Each caller of openEnumeration should return early when it reports false. The setter should return whether appendRecord gave something other than -1, which I take to be its failure value. I still need to confirm that convention. A test should call deleteMatching and replaceFieldInAll on a store that has just been deleted and confirm they return without throwing.